The special offers screen no longer fits the shared UI layer around it. It still depends on a dedicated special-offers controller and its navigator, reads a release-configuration field under its old name, and overrides the list item hook under a name the base list fragment no longer declares. As a result the screen breaks against the reworked base classes. Tapping an offer should still open that offer's detail screen, with the selected offer passed along, through the same generic controller path other screens use. The fragment should build cleanly against the current shared APIs.

Today `openOfferDetails` stores the offer under "spec_offer_info" in `params`. It then casts `controller` to `SpecialOffersController` and opens a `ScreenRequest` for `SpecialOfferDetailsFragment` through that controller's `navigator`. The item hook that calls it, after checking `hasWindowFocus2()`, is declared as `onItemSelected`. `isBazaarStore`, `initUi` and `getHeaderLayoutId` each read `ReleaseConfigurations.buildVariant` into a local that nothing else uses. All three of these touch points break once the shared layer is reworked. The dedicated controller is going away: the buy click listener is also switching its cast to `BaseController`. The configuration field is now `defaultIndex`. The list base class names its item hook differently, so the hook here becomes `onExpired`, which is probably what `BaseEntityListFragment` now expects.

Rather than keep a specialised controller alive just for one navigation call, I'll cast to `BaseController` and hand the `ScreenRequest` to `controller.callback.onResult`. That is the same route other screens already use: the premium home screen passes `controller.callback` into its callbacks. The request will target `SpecialOfferFragment`. I could try to recreate a navigator on the base controller, but the callback already exists for exactly this and keeps the fragment ignorant of who performs the transition. The `SpecialOffersController` import goes, and `ViewController` comes in for the types the fragment now refers to.

The store checks themselves don't change. They still compare `POCKET_KINGDOMS_MBC` against the Cafe Bazaar, Gamgos Cafe Bazaar and Kingdoms stores. The billing client is still created in `initUi` from `getPaymentProviderId()`, with `onDestroy` guarding the null case noted in the comment. The cast to `BaseController` will throw if some host ever supplies a controller of another type. That needs a look at whoever attaches this fragment. I also need to confirm that whatever handles `onResult` knows how to open `SpecialOfferFragment` with these params.

A test should select an offer while the window has focus. It should then assert three things: the callback receives a `ScreenRequest` for `SpecialOfferFragment`, the bundle carries the same offer under "spec_offer_info", and nothing is dispatched without focus. A second check should confirm the header layout is chosen only for the Kingdoms store comparison.